FareEstimator still talks to the app component through the old repository-style accessors: getServiceTypeRepository, getCityTypeRepository and getGeoCodeRepository, with addListener/removeListener, getState, geocode and loadCityTypes. The rest of the app, such as HomePresenter, AddVehicleDetailPresenter and VehicleSelectionPresenter, is moving to one store-style API. Leaving this class behind will keep it from compiling once the old accessors go, and keeps two naming schemes alive in the codebase. Please bring FareEstimator in line with the store API the other presenters use. Fare reporting, listener registration and the geocode-then-load-city-types flow must behave exactly as they do today.

Today FareEstimator registers its serviceTypeListener and cityTypeListener with the service-type and city-type repositories in addListeners, and detaches them in removeListeners. updateFare reads both current states through getState. It walks the city types only when both states are non-null. When a service type id is set, the class replays the cached service type list through the listener with the "cache" action, or asks the repository to load service types if nothing is cached. For city types it replays the cached data if there is some. If not, it geocodes the source coordinates and, in onGeoCode, requests city types with the provider id, token, country name, city name, sub-admin city and the coordinates.

The change is needed because the app component's accessors are being renamed across the project. HomePresenter and the vehicle presenters already call getServiceTypeStore, getCityTypeStore and getGeoCodeStore. They read state with getValue, load with loadServiceTypes, requestCityTypes and reverseGeocode, and use Subscriber callbacks. FareEstimator is one of the remaining callers of the repository names. Once those names are gone it will not compile. I want it on the same vocabulary.

I'm doing a mechanical rename, not reworking how the class observes state. addListener and removeListener become subscribe and unsubscribe. getState becomes getValue. loadCityTypes becomes requestCityTypes. geocode becomes reverseGeocode. loadServiceTypes keeps its name. Swapping the anonymous Function1 callback for a new callback style, or moving the fare logic into a store, would also be possible, but that would mix behaviour changes into what should be a pure API move.

The edge cases are the ones the current code already handles, and I want them preserved. Either value can be null. The service-type replay can happen while city types are still loading, in which case it reports nothing until the other listener fires. There is also the ordering between the cache replay and the geocode path. The argument order into requestCityTypes needs the most care. Country name, city name and sub-admin city are visible before the call continues, and the remaining arguments must stay as they are. AddVehicleDetailPresenter's new call uses country, city, sub-admin area, then latitude and longitude. That suggests the same order here, but I should check requestCityTypes' signature rather than assume. I also need to confirm that serviceTypeListener and cityTypeListener are typed as whatever subscribe expects. HomePresenter uses Subscriber with onStateChanged(state, byAction), and this class already calls onStateChanged with "cache", so that probably already matches. The comment about the fare arriving "once the repository notifies the listener" still says repository, and I should reword it to store. Other callers of the old repository accessors elsewhere still need a look so the old names can be removed.

A test should pin down four things. The listeners are attached on addListeners and detached on removeListeners. A cached service type list yields an immediate fare report. With no cache, loadServiceTypes is triggered. With no city type cache, reverseGeocode runs and its result reaches requestCityTypes with the same fields in the same order.